The service-availability local data source no longer matches the app's database class. Its code still reaches the session DAO and opens transactions the old way, so it does not build alongside the other local data sources being moved to the current database API. It should read, observe and update availabilities exactly as it does today, including keeping each bulk update inside one transaction.

Today every method in ServicesAvailabilityLocalDataSource gets the DAO through the sessionDao property on AppDatabase. The shared update helper wraps its work in withTransaction, and inside that block it inserts the new entities, loads existing rows through the loadExisting callback, and filters out the freshly inserted ones. The sibling data sources for contracts, quotes and compliance statuses are switching from DAO properties to getter calls such as getContractDao() and getNotificationDao(), which suggests the database class now exposes its DAOs as functions. I will make the same move here: getSessionDao() in observeAll, observeByContractId, getByContractId and the update helper, and runSuspend in place of withTransaction. The queries, their arguments and the filtering logic stay as they are.

The main risk is the transaction. The insert and the following load must stay atomic, or the filter described in the comment (existing A/x and A/y, new A/x, only A/y passed on) could act on rows another writer changed in between. I still need to check that runSuspend really runs its suspending block inside a single database transaction, not just on a coroutine. A test should seed A/x and A/y, update with A/x, and assert that only A/y reaches the next step. A second check should confirm that the observe flows still emit after an update.